ToastUtils compares against bare numbers in two places: the API level 17 check and the duration 0 passed for a short toast. A reader has to know or look up what each number means. The code should state its intent through the platform's named constants, with behaviour unchanged.

Today ToastUtils tests Build.VERSION.SDK_INT >= 17 before resolving relative gravity with Gravity.getAbsoluteGravity and the configuration's layout direction. showText turns a null text into "null" and calls showToast with a literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Both numbers are correct, but they only make sense with outside knowledge. I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and Toast.LENGTH_SHORT, which is 0. I can then drop the half of the comment that explains the 0 and keep the part about null text.

The values are identical, so the >= comparison and the duration reaching showToast do not change, and neither does the null handling. The same cleanup is probably worth applying to the other bare version checks and magic numbers across the project. A test could confirm that showText(null) still shows "null" with a short duration, but mostly this needs compiling and a quick review.